The Job 16 test in HomeSearchTabTest claims the results list asks the ad manager for its first banner once the second card shows in full. It does not check that. It sends the event the card would send by hand and then waits, so nothing ties the ad request to what happens on screen. The test should run on a phone-sized screen and drive a real user scroll that brings the second card fully into view. It should confirm that no banner is requested before the scroll and that one is requested after it. Without that, a regression in the list's visibility trigger goes unnoticed.

Right now `theResultsListAsksTheAdsSdkForItsFirstBanner` picks the Austin 78704 result and shows the list. It then calls `search.onUiEvent` with `SearchUiEvent.OnCardListViewModeEvent(SearchListViewEvent.OnInitialAdLoadTriggered(5))` itself and polls `adBanners` for up to 30 idle seconds. The comment even calls that event "what the list's second card sends once it shows whole". So the test covers the view model and the ad view, but never the list code that decides when the second card counts as fully visible.

To exercise that code I have to make the card actually show whole. On Robolectric's default screen, 470dp high, the list is shorter than a card, so no card can ever be fully visible and a scroll alone will never fire the trigger. I'll give the test a phone-sized configuration, `w411dp-h891dp`, and write the reason into the doc comment so nobody drops it later. I'll then find the first semantics node that has `SemanticsActions.ScrollBy` and scroll it by 300 pixels, the way a user would, rather than reaching into a LazyListState. Before scrolling I'll assert that `adBanners` is empty. That pins down that the request depends on the scroll and does not fire on first layout. After scrolling I'll wait with `within`, idling and drawing the root each step, because visibility is probably measured during layout and draw, so idling alone may not be enough.

I'm switching the search to Portland 97202 with five results. I expect its cards to lay out so that a 300-pixel scroll brings the second one fully into view, but I still need to confirm that when I run it. With the manual event gone, the imports for `SearchListViewEvent` and `SearchUiEvent` become unused and should go. The checks that follow stay as they are: provider slot 2 exists, and the `AdManagerAdView` ad unit starts with the SRPLIST prefix.